Tapping a photo while a custom image is set saves the rendered image to Pictures twice. When saving fails, the editor receives the literal text "null" as its URL. Each tap should save once, and the original URL should be kept if the save fails.

When `quoteAdapter.imageSet` is true, the click handler draws `sayingImage` into a bitmap. It then calls `quoteAdapter.saveToPictures` once, discards the result, and calls it again, passing the second result through `String.valueOf`. That means every tap writes two copies. A null result becomes the string "null", which then goes out as the "url" extra and overwrites the perfectly good `mediaItem.url` already chosen.

I'll call `saveToPictures` once and treat its result as the saved file's path. If it is non-null, it replaces `url`; otherwise `url` stays as it was. Storing the result in a String only compiles if `saveToPictures` returns the path as a String or null on failure. I need to check its signature and other callers, and change them if it returns something else today. A test should check that one click produces one insert, that the "url" extra is the saved path, and that a failed save leaves the media item's URL in place.